The effects code refers to the libGDX sprite batch through an unclear type name, `g`, imported from the g2d package. That name does not correspond to the real batch class, so ParticleEmitter's drawing methods break the build. They need to take the proper batch type so effects compile and render again.

ParticleEmitter imports `com.badlogic.gdx.graphics.g2d.g` and declares both `draw` and `renderAndUpdate` with a parameter of that type. `draw` loops over the particles and calls `p.draw(batch, texture, true)`. `renderAndUpdate` draws first and then updates. The name `g` is unclear and does not match the libGDX batch class, so the signatures cannot resolve. The fix is to import `SpriteBatch` and use it as the parameter type in both methods.

This file calls no batch methods itself. It only passes the batch on to `Particle.draw`, so that signature has to accept `SpriteBatch` as well. The same goes for the sibling emitters, PulsingCircle, GameHelper and whatever code calls these methods, or the types will not line up. Those places also use cryptic calls like `a`, `b` and `c` that need the real method names. I am leaving the draw-then-update order alone. A compile check plus a render of an emitter is the test.